On the product page, the seller card shows the seller's name but does nothing when tapped. A buyer who wants to learn more about the seller, such as their other listings or their profile details, has no way to get there from the product they are looking at. Tapping the seller section should open that seller's user profile. This matters because checking a seller before ordering or messaging is a normal step, and it should not require leaving the product and searching for them separately.

Right now SingleProductView renders ProductPageContent and hands it callbacks for saving, adding to the cart, ordering and messaging the seller. The started conversation is the only thing that reaches onNavigate. The seller block inside ProductPageContent is a padded, rounded surface. Inside it, a Row holds a Column with the "Seller" label and details.seller?.name, and that Row has no click handling, so it is purely informational.

I want to keep ProductPageContent free of navigation knowledge, the same way the other actions are passed in as plain lambdas. So I'll give it an onOpenSeller parameter and make the seller Row clickable with it. At the call site I'll map that to onNavigate with ZalrotorRoute.UserProfile. The route needs an id, and I'll take it from state.details.product.sellerId rather than from details.seller. The seller object is nullable, since the name falls back to an empty string, while the product's sellerId should probably always be present. That means the tap still works when the seller details failed to load. I should still confirm that UserProfile takes that id type. The KDoc on SingleProductView says only the conversation goes to onNavigate, so I'll update it to mention the seller's profile too.

The clickable modifier goes on the Row, not the outer Box. Any controls in the Box outside that Row, probably the message action, then keep their own clicks. A test should check that tapping the seller name triggers onNavigate with UserProfile carrying the product's sellerId. It should also check that the message action still starts a chat and does not open the profile.